Several test classes that check saved or drawn pictures each write their own nested loop to count pixels of a given colour. One test class even keeps a private copy of such a helper. The counting should live in one shared place so the tests stay short, consistent and easy to read.

In PhotoEditorActivityTest, the share test decodes the saved picture. It then walks every pixel once, counting "letters" (red and blue both below 100) and "frame" pixels (the orange test) in the same pass. EditorToolResultsTest has its own loop that counts white pixels over only the left three quarters, so the watermark is left out. CutOutEditorJoinsTest already has a private `count(Bitmap, IntPredicate)` that does the same job. I move that helper into ScreenWaits as a package-level static method so every test class can use it. The copy in CutOutEditorJoinsTest goes, along with its IntPredicate import, and a static import of the shared method takes its place.

Counting letters and frame separately means two passes over the picture instead of one. That is acceptable in a test and reads more clearly. For EditorToolResultsTest, I crop the picture with `Bitmap.createBitmap` to the left three quarters, rather than giving the helper a width argument, so the helper stays simple. The colour thresholds and the assertions have to stay exactly as they are, so the tests still check the same thing: letters above 100, no orange frame, no white pixels.